The job tests each carry their own copies of the same helpers: finding the launcher intent, reading a TextView's text, getting a screen's window, and driving the avatar or photo picker through its popup, gallery or camera, and crop steps. The account tests also pass over unexpected screens when they look for the next one, so a wrong navigation can go unnoticed. The registration test gets the SMS code by reading the screen's private field, which is not how a user gets it. Every test should share one set of helpers, check navigation strictly, and get the code the way a user would.

Right now the account test has its own private helpers. `nextOf` drains started intents until it finds one of the wanted class and returns null if it finds none. `launcher`, `text` and `pickAvatar` are also local. `pickAvatar` taps `civ_head`, clicks a button in the latest popup, answers the pick or capture intent with a content URI, then answers the crop intent with a 300 by 300 bitmap. The scan test has its own `addPhoto` that does almost the same thing, and it reaches into `CatalogueJobsTest.launcher()`. The catering test keeps its own `screen` and `list`. The shared test base is the natural home for all of these, and the other job tests can then drop their copies.

The weak spot is `nextOf`. It silently skips any intent that doesn't match, so a test can pass even when the app started an extra or wrong screen first. `nextOf` also doesn't wait, so a screen started asynchronously can be missed, which leaves the test with null. I want a base helper, `started(cls)`, that waits for the next started intent, asserts its class name equals the expected one, and returns it. That keeps each `follow(...)` call site to one line and turns every navigation step into a real assertion. It also covers the old `assertNotNull(nextOf(LoginActivity.class))` checks and the manual `getComponent().getClassName()` comparison in the my-account link loop.

Being strict brings an edge case. Anything still queued from earlier steps would now fail the check instead of being skipped. So the drain loop (`while (nextStarted() != null);`) becomes `forgetStarted()` in the base, and I call it wherever earlier navigation could leave intents behind. The loop before the link table is one such place, `edit` is another, and `openProfile` needs it too, because `loginAs` and earlier steps start screens before the launcher is followed. I also need to check j5: clicking `tv_user_nom` while logged out finishes main and starts the login screen, so that must be the very next intent, and after a good login `NewMainActivity` must be next.

For the SMS code, waiting on the private `mCode` field ties the test to the screen's internals. I would rather ask the stub server side which code it sent to that phone. The `smsCode(phone, "1")` helper does that, and the second argument is probably the code's purpose or type in the stub's terms, so I'll match it to what the register screen asks for. The private field reader stays, but only for `mHead`, the uploaded avatar, and its comment should say so. With the reflection wait gone, j6 no longer needs `throws Exception`.

The photo picking moves into a shared `pickPhoto(activity, slot, button)`, so one routine serves the avatar on both the register and profile screens and the goods photo slots. The slot is passed in because `civ_head` is not the only target. `screen(activity)` replaces the repeated `getWindow().getDecorView()` calls. The unused imports then go away: PopupWindow, MediaStore, Bitmap, Uri, Intent, TextView, IntentForResult and assertNotNull.

As for what the tests should pin down, each navigation step asserts the exact next screen, and registration succeeds with the code the server actually issued. The j6 and j8 avatar uploads must still leave a `headimgurl` containing `/img/up`. The rest of the behaviour stays as it was: toasts, the profile fields after re-login, and logout clearing `UserId`.